Several Compose screens, including the company review form, cast values that already have the right type. Results of reading the layout-direction composition local get cast to LayoutDirection, and restart-scope lambdas cast their composer and changed-flags arguments to Composer and Integer. These casts clutter long padding expressions, may trigger redundant-cast warnings, and hide where a cast is really needed. Remove the unneeded casts. Rendering, RTL padding and recomposition must stay exactly the same.

In the company review form screen, the content branch builds the padding modifier from the scaffold's paddingValues. It reads LocalLayoutDirection twice. The first read is stored in obj, a local declared as Object, and is then cast to LayoutDirection for calculateStartPadding. The second read is passed inline to calculateEndPadding with the same cast. The loading composable's restart scope calls updateScope with a lambda that casts given0 to Composer and given1 to Integer before passing them on to companyReviewFormLoadingScope.

Those inline casts add nothing. composer2.consume is probably generic over the composition local's value type, so its result is already a LayoutDirection. The updateScope lambda's parameters are probably typed as Composer and Integer already. I only drop casts where the type comes straight from those signatures. The cast on obj must stay, because obj is declared as Object. Changing that local's declared type would be a separate, wider edit.

The same cleanup is needed in the sibling screens that use this pattern: the edit-phone-impossible screen, the product review form and the product review statistics block. Each has the same start and end padding calls and restart-scope lambdas. After dropping the casts, the LayoutDirection import may be unused in some files and needs a check. No behaviour should change, so a test should pin down what already holds. Start and end padding must still resolve to the correct sides in both LTR and RTL. The statistics row's end padding is still reduced by 8dp, and the product form's end padding still has a 12dp minimum. Recomposition of the loading states through their restart scopes must keep working. Existing UI or screenshot tests under an RTL locale would cover this.